Fragments reach main navigation through a `getMainNavigation` call whose form varies: some pass `this`, some pass nothing, and one screen overrides it just to resolve an interface clash. The state view is also driven through Java-style setters. Screens should read navigation and set state the same idiomatic Kotlin way everywhere.

In this fragment, `makeNavigationAction` calls `getMainNavigation(this)?.onNavigationAction(action)`, and the loading-state handler wraps a `when` over `LoadingState` in `metadataStateView.setState(...)`. Across other screens the call appears both with and without the fragment argument, and `ExpiringBonusesFragment` carries an override whose only job is to delegate to `super<IMainSubscreen>`. That points to the lookup being an awkward function on the subscreen interface rather than a property. The plan is to read it as a `mainNavigation` property throughout. Where that property comes from, an extension or an interface member, still needs a look in the shared code. `StateView` likewise moves to properties: `state`, `errorText` and `onRetryClick`.

Here I only need `mainNavigation?.onNavigationAction(action)` and a direct assignment of the `when` to `metadataStateView.state`. When navigation is null, the action is still dropped silently, just as it is today. The `when` stays exhaustive, and `isRefreshing = false` still runs first. Every caller of the old `getMainNavigation` and of the `setState`, `setErrorText` and `setOnRetryClick` setters has to be migrated together, or the project will not compile. A test should check that each `LoadingState` still maps to the matching `StateView` state, and that navigation actions still reach the host when a host is present.